On the Touch Music screen, picking a device through the connect icon in the toolbar does nothing: the board never gets connected. Every other screen built on the shared base activity connects the picked device, so this one is the odd one out. I want that to work here too, without breaking the existing flow where the "add" cell returns a new music key. The screen also has to keep building against the current touch-music helper API and the newer SDK annotations. Its play and stop behaviour should be covered by an automated test, so a regression like this gets caught.

Right now `onActivityResult` in TouchMusic2Activity handles only request code 200, which is the result from DeviceMusicListActivity when the "add" cell is used. It never calls through to the superclass. AbsActivity probably handles the device-picker result there, since its connect icon starts that picker from whatever screen is on top. On this screen the result is simply swallowed, so choosing a device has no effect. The fix is to call `super.onActivityResult` first and then keep the existing check for 200 and `RESULT_OK`. I am not moving the connect handling into this activity, because that would duplicate AbsActivity logic that other screens already share. I will add a comment saying why the super call matters, so nobody drops it again.

The local branch stays as it is. When the service is connected, it still treats the last element of the helper's grid as the new cell. That still throws when the grid is empty, and the comment already notes this. I am not changing that behaviour in this change. The request code for the device picker needs to be checked in AbsActivity, to confirm it cannot collide with 200. I believe it doesn't, but I want to look.

The other edits in this file follow from changes made elsewhere. The touch-music helper now seems to expose the callback as an assignable property, while grid and playing key are read through `getGrid()` and `getPlayingKey()`. So `setCallback(this)` and `setCallback(null)` become assignments to `callback`, and the grid and playing-key reads become explicit calls. The behaviour does not change. On connect the adapter list is still cleared and rebuilt from the grid, with an empty tone file name for each row. The playing key is still highlighted after the 100 ms delay, and nothing is highlighted if no row matches. Disconnect still detaches the callback, so play events stop reaching the activity.

With the newer SDK, `findViewById` results and the Animator listener parameters are treated differently for nullability. The anonymous `AnimatorListener` objects in the reveal and shrink animations must declare `Animator` rather than `Animator?` for `onAnimationRepeat`, `onAnimationStart` and `onAnimationCancel`. Otherwise they no longer override anything. For the `rv_music` setup and the `textView61` key-guide visibility, I use `!!`. Those views come from this screen's own layout, so a null there would be a real bug. Failing loudly is better than quietly skipping the setup with `?.`. I am leaving the repeated lookups as they are and not caching them in fields. That keeps the change focused.

Edge cases: `handleKeyGuideVisibility` keeps the same logic. With fewer than 3 rows it shows the guide unless it has already been shown; otherwise it hides the guide and marks it as shown. The animation end handler still sets the key view to INVISIBLE only after the shrink finishes, and the reveal still makes the view visible as it starts.

For testing, I plan a Robolectric test that attaches the fake board and launches the activity. It first checks that the music list's adapter holds eleven items, meaning ten default keys plus the add cell. It then sends a play frame for "G4" and asserts that the helper reports "G4" as the playing key and that the key's player is playing. Finally it sends a stop frame and checks that the playing key is empty again. The connect-icon path needs coverage too: a device-picker result delivered to this activity should reach AbsActivity's connection handling.